Some local variables in MagazineFlowFragment have names that do not match what they hold. The last-issues module receives a value named `bestInterviewParams`, and the transaction broadcast filter is called `ultimateTransactionFilter`. These misleading names should be replaced with accurate ones so readers are not confused about what the code does.

When the fragment fills the last-issues module, it copies the issues into an ArrayList, wraps them in ModuleViewLastIssues.Params, and stores the result in `bestInterviewParams`. That name probably came from copying another module's setup, and it suggests an interview module is involved when it is not. In the same way, the IntentFilter for "BillingService.transactionsUpdated" is named `ultimateTransactionFilter`, but nothing about it is "ultimate". It is just the filter for transaction updates that gets registered with `transactionUpdatedReceiver`.

I will rename them to `lastIssuesParams` and `transactionFilter`. Both are plain local renames. The Params construction, the `lastIssuesModule?.load(activity, ...)` call, the action string, the registration, and the existing comment about `!!` all stay exactly as they are. Each variable is only used in its own block, so nothing else in the file has to change, and behavior is untouched. A new test would not add anything. Compiling and running the existing tests is enough.